The item editor code is hard to read, and it invites mistakes. Locals carry misleading names: a slot index is called "equal", an alpha value is called "index", and a parameter is misspelled "ediing". The draw routine compares the selection against bare numbers instead of the item constants used everywhere else. One method declares a local that hides the editing-handle field and needs a comment to explain itself. Several casts do nothing. I want this class cleaned up with exactly the same behaviour, so the next person can change it safely, in line with the naming cleanup going on in the other decoration classes.

Nothing here is broken at runtime. The problem is that the names and literals say something different from what the code does. In toSlotIndex, the result variable is called equal, but it holds the slot number 0 to 3 that FIRST_ITEM through FOURTH_ITEM map to, with 0 as the fallback. In the alpha-percent setter, the value computed as 255 times value over 100 is stored in a local called index and then passed to handle.setAlpha. That reads like an array position, not an opacity. setEditing takes a parameter spelled ediing. Each of these is a small trap for a reader, so I'll rename them to slot, alpha and enabled. The arithmetic and branches stay as they are.

The draw method skips the currently selected item by testing selectedItem against 1, 2, 3 and 4. The rest of the class, toSlotIndex included, works in terms of FIRST_ITEM through FOURTH_ITEM. The doc comment on toSlotIndex describes valid items as 1..4, so the constants probably hold those values. Replacing the literals with the constants should then be a pure readability fix that keeps the two places from drifting apart. Before I commit to it, I'll confirm the constant values so I don't change which item draw leaves out.

The item-loading method is the one that needs the most care. It declares a local ItemView named handle, and the existing comment admits that this hides the handle field. The local is assigned one of the four items based on item, with fourthItem as the else branch. It is then used for setBitmap, setAlpha with alphas[index], and the placeItem call. I could delete the local and work on the field directly, but that would change behaviour: the field is the editing handle that setEditing and the alpha setter act on, and this method deliberately leaves it alone. Renaming the local to target keeps the behaviour exactly as it is and removes the shadowing, so the explanatory comment can go too. Every use inside the try block has to be renamed. If one reference to handle survived, it would silently bind to the field.

The casts come next. In the method that builds the Point, float alpha is assigned through an explicit (float) cast of handle.getAlpha(). The p.y ternary is wrapped in an (int) cast with extra parentheses. In the face-point mapping, each average over facePoints already divides by 2.0f, and the single-element copies are cast to float as well. All of these look redundant if getAlpha returns an int, savedValue is an int, and facePoints is a float array. I believe that is the case, and the compiler will tell me if a double turns up, because dropping a narrowing cast from double would fail to build. The averaging of points 36/39 and 42/45 and the copying of points 48 and 54 stay the same.

No callers should need to change. Every rename is local or a parameter name, and the method signatures are untouched. The same kind of rename is happening in the eye and brow classes, but those are separate from this file.

Since the intent is to keep behaviour identical, a test should pin down what the current code guarantees. toSlotIndex should return 0 to 3 for the four item constants and 0 for -1 or any other value. draw should leave out only the selected item and draw the other non-empty ones. The alpha setter should do nothing to the handle when selectedItem is -1, and otherwise set 255 times value over 100. Loading an item should update the chosen slot's ItemView and leave the editing handle field unchanged.